ServiceFactory builds its security policies through calls to `lem.b` and `lem.a`. Those names say nothing about what the calls do. One builds an error policy carrying a message, and the other combines several policies into one. Readers should be able to tell the intent from the call sites without tracing into the helper.

In ServiceFactory's switch, three branches produce a `len` policy. Case 4 returns the provided policy, or `lem.b("No valid security policies configured")` when that policy is null. Case 9 filters nulls out of a collection and turns it into an array. If the array is empty it returns the same `lem.b` error. Otherwise it passes a same-length copy of the array to `lem.a`. Case 11 collects policies and also hands a copy to `lem.a`. The comments mention "lem.b gets the error message in its place" and "lem.a receives a copy". These only make sense once you already know what `lem` is for. That is the whole problem: the behaviour is fine, the names are opaque.

I'll point these call sites at clearly named entry points, `PolicyFactory.error` and `PolicyFactory.combine`. Arguments, messages and the `Arrays.copyOf` copies stay as they are, so the results should be the same. Those helpers have to exist and keep the old semantics, presumably by delegating or by renaming `lem`. That needs checking, along with any other callers of `lem`. The comments that still say `lem.a`/`lem.b` should be updated too. A test should pin three things: a null policy and an empty collection both yield the error policy with that exact message, and the non-empty cases combine every non-null policy.